In the rental entity classes, including RentalCarTypes, null checks and equality comparisons go through calls with short, unclear names such as Intrinsics.j and Intrinsics.e. This makes the code hard to read and maintain. It also makes the helpers look different from one rental class to the next. These classes should use the standard, descriptively named Kotlin runtime helpers, so the intent is clear and all the rental entity classes agree. Behavior must not change.

Today RentalCarTypes checks its constructor argument limits with Intrinsics.j. It checks the Parcel arguments the same way in writeToParcel and in RentalCarTypesCreator.createFromParcel. In equals it compares types and limits with Intrinsics.e. From how they are used, j appears to be a non-null parameter check that takes the argument name, and e appears to be a null-tolerant equality check. The names themselves say nothing about that. I want the standard kotlin.jvm.internal.Intrinsics names: checkNotNullParameter for the guards and areEqual for the comparisons. Those are the same helpers the sibling rental classes are moving to, such as RentalDetailsDropOff, RentalOfferRange and RentalDetailsPickup. One consistent vocabulary is better than renaming things locally or writing inline null checks by hand.

Each call keeps its argument and its name string, so the exception messages for null limits, out or parcel stay the same. areEqual treats two nulls as equal. That matters because types may be null, and equals has to keep treating two RentalCarTypes with null type lists as equal. I still need to check this file's imports and confirm that the right Intrinsics class is the one resolved. A test should pin down a parcel round trip with null and non-null types, equals with null types on both sides, and the null-argument failures with their parameter names.